Registering a deserializer for VodAsset through this builder path probably does not work with a standard Gson JsonDeserializer today. The accepted-adapter check and the tree-adapter registration look for an unclearly named type instead. A plain JsonDeserializer should be accepted and wired up so VodAsset JSON parses correctly.

The method asserts through y0.m0_2.l that the adapter is a serializer, an s8.n_2, an s8.k, or an s8.x. It then puts s8.k adapters into builder.d keyed by VodAsset.class. When isSerializer holds or the adapter is an s8.n_2, it builds a w8.a_2 type token for VodAsset and adds TreeTypeAdapter.a(typeToken, adapter) to builder.e. The deserializer case is tied to s8.n_2, whose meaning is unclear. What the tree adapter needs here is probably Gson's JsonDeserializer, so an adapter that implements only that interface fails the check and never gets registered.

I am replacing s8.n_2 with com.google.gson.JsonDeserializer in both the assertion and the registration branch, so the two conditions stay in step. The s8.k and s8.x paths stay as they are. I still need to check that the adapters callers pass actually implement JsonDeserializer, and whether any code elsewhere still depends on s8.n_2. A test should register a JsonDeserializer for VodAsset and confirm it is used during parsing.